The readFrom methods in our Jce response and request structs, QueryNrInfoRsp among them, call the input stream through single-letter methods like a and b. They are hard to read, and it isn't clear which call reads a string, a primitive, a nested struct or a list. We want these calls to use the stream's descriptive method names, with the string reads clearly marked as such. Decoding behaviour must stay exactly the same: the same tags, the same required flags, and the same handling of absent optional fields. This should apply consistently across every struct that reads from the stream.

Right now QueryNrInfoRsp.readFrom decodes tags 0 through 12 from JceInputStream. Ten fields use _is.a, passing the current field value as the default. Those fields are iErrCode, lRoomId, the daily and weekly rank flags, the cooldowns and positions, and the award-notice flags. The country code at tag 2 goes through the one-argument-plus-flag overload _is.a(2, false), which takes no default. The two NrAnchorAwardNotice fields at tags 10 and 12 go through _is.b with a lazily created static cache object as the prototype. Every call is optional (false). The cryptic names hide these differences, and that is exactly what makes the method hard to audit.

The goal is to use the stream's readable API, and the method name should carry the real distinction. The primitive overloads and the struct read become read(value, tag, required), and the compiler picks the overload from the argument type. The string read becomes readString(tag, false), because a bare read(tag, false) would not show that a string comes back. I'm keeping the existing casts, (JceStruct) on the prototype and (NrAnchorAwardNotice) on the result, so overload resolution lands on the struct variant and the setter still gets the concrete type. I probably need to confirm that JceInputStream really exposes read overloads for each primitive type these fields use, plus a JceStruct read and readString. Otherwise the build fails or silently binds to the wrong overload.

The edge cases stay as they are. Absent int fields keep their current value because that value is passed as the default. sCountryCode is still replaced even when tag 2 is missing. The award notices still depend on how the stream handles a missing optional struct, so callers keep treating them as nullable. The static caches are still created once and reused as prototypes. The existing comments describe semantics and stay accurate.

The same renaming has to happen in every other struct that reads from the stream. That includes QueryRankingRsp, ListUpDownLiveRoomReq, QueryParticipantCountRsp, QueryDailyNrRsp, AudioPkApplyReq and QueryTopNrRsp. In the list reads, the (Object) cast on the template stays, so the list overload is chosen. A test should round-trip a fully populated QueryNrInfoRsp through an output and input stream and check that every field matches. A second test should decode an empty buffer into an instance with preset int values and assert those values survive. It should also confirm that the string and struct fields end up with whatever the stream returns for an absent tag.